The fill-layer code and the pixel-loading and export code it works with do not agree on one rectangle type. Some files use the drawing rectangle and some use the graphics rectangle. So bounds passed between layers, pixel sources, raw-data processors and the PSD exporter do not line up cleanly, and the overridden loader and exporter methods can drift apart from what they override. I want all of these to use the same rectangle type from the imaging layer. Fill layers should still size themselves from their container exactly as they do today.

In `FillBrush.updatePosition`, each of the three brush types works the same way. It applies the fill through `SvgRenderer.applyFill` and copies the container's bounds into a local rectangle. If there is no container, it uses an empty rectangle. Then, if those bounds are not empty and the layer's own rectangle is empty, it sets the layer rectangle to one at `Point.getEmpty()` with the container's size. `createPixelSource` also takes the layer bounds as a rectangle. All of this is written against `com.aspose.python.pdf.internal.drawing.Rectangle`. Neighbouring code such as `RawDataProcessor` and `PsdExporter` uses `graphics.Rectangle` instead. Those values flow into each other, so the two types cause friction.

I am moving this file onto `imaging5.Rectangle2`, and the connected files alongside it. That covers `BrushPixelSource`'s `loadRawData`, `loadPartialArgb32Pixels`, the path-mask cache, `RectangleRenderer`, `RawDataProcessor.process` and the exporter's `exportImage`/`renderPage`. I could instead keep the old types and convert at each boundary, the way `RectangleRenderer` already converts to a RectangleF. But that would spread copy-conversions through every caller and override, and it would leave the mismatch in place. Switching to one type keeps the method bodies unchanged. Only the type names in declarations, the static calls such as `getEmpty()`, `intersect` and `to_RectangleF`, and the constructors change.

For the body of `updatePosition` to compile unchanged, `Rectangle2` needs the same members: a default constructor, `getEmpty()`, `CloneTo`, `isEmpty`, `getSize`, and a constructor taking a point and a size. The point here is still `drawing.Point`. `RawDataProcessor` pairs the new type with `graphics.Point`, so I still need to check which point and size types `Rectangle2` accepts. `getContainer().getBounds()`, `getRectangle()` and `setRectangle(...)` probably need to return and accept `Rectangle2` in the layer base class, and that still needs a look. Every caller of `createPixelSource` also has to pass the new type. The same goes for implementations of the `ArgbPartialLoader` and `RawPixelProcessor` interfaces and for the `PageRenderer` overrides.

A test should pin down that nothing changes in behaviour. For each brush type 0, 1 and 2, a layer with an empty rectangle inside a non-empty container should end up with a rectangle at the origin sized like the container. A layer that already has a rectangle should keep it. A layer with no container should stay empty. On the exporter side, the load area should still be the intersection of the image bounds and the boundaries, and no pixels should load when they do not overlap.